The callback that handles the result of saving a new cover image in the city personal center is named as if it saved the whole profile. Its name and doc comment mislead anyone reading or reusing it. The callback should be named and described for what it actually handles, the cover save, with no change in behavior.

Right now saveCover passes the uploaded cover URL to ApiClient.saveProfile and hands it a SaveProfileCallback built from the activity and the application context. On success that callback refreshes the activity's data. The only thing wired to it here is the cover flow, yet the name and javadoc speak of saving "the profile". That invites someone to reuse it for other profile edits or to go looking for the wrong handler. I'm renaming the class to CoverSaveCallback and updating its doc comment to "Result of saving the cover". I'm keeping the HttpCallback<Object> parent, the activity field, the constructor signature and the body, so behavior stays the same. I'm not renaming ApiClient.saveProfile because that endpoint may serve more than covers.

In the activity, the import and the construction in saveCover have to switch to the new name. Other references to SaveProfileCallback elsewhere in the project still need a search so nothing breaks at compile time. A test only needs to confirm that saving a cover still triggers the refresh.